In the display-and-edit field, text captured for a field (for example from a scan) is thrown away and the old display value is re-applied, so the capture has no effect. Separately, the date picker's earliest selectable year is tied to the prefilled date instead of the intended reference date. Captured text should become the field's value, and the minimum date should be correct.

Right now `onDataCaptured(data)` ignores `data`. It takes `displayValue`, and if that is not null or empty it passes it back into `setValueAndNotify`. The other fields get notified again, but the value never changes, so any capture is lost. The fix is to feed `data` itself into `setValueAndNotify`, guarded by `isNotEmpty()` so that an empty capture does not wipe an existing value. I also need to rewrite the comment above the method, because it currently describes the old "re-apply only" behaviour. A test should check that capturing a non-empty string sets and notifies with that string, and that an empty string leaves the current value alone.

For the date picker, `minDate(year, 0, 1)` uses the same `year` that feeds `defaultDate`. That is probably the year of the value already in the field, so the lower bound moves with whatever is prefilled. Changing it to `dt.year` anchors it to the `dt` reference date. I still need to check what `dt` holds. `maxDate(year + 10, 0, 1)` stays as it is.